The pickup order use case no longer matches the current order-review and MOP config repository interfaces, so the star-refresh, review-update and limit-purchase-hint calls don't line up with what those repositories expect. It should build again and keep the same behaviour on both refresh paths.

Right now the use case checks `refreshStarsOnly` and, when it is true, passes `data?.cache` straight to `updateCache`. Otherwise it calls `updateOrderReview(data = data)`, sets updating, and calls `showHint` with `isOnlineOrder`, `showTime` and `message`. The repositories now probably expect a `Map<String, Any>?` for the cache, a `response` parameter name for the review update, and a limit-purchase-hint method taking `limited`, `limitTime` and `hintList`. So I'll adapt each call site rather than reshaping the repositories, since nothing else needs to move.

The cache cast is unchecked. A null cache still passes through as null, but a non-map value would fail at runtime, so I want to confirm the type of `cache`. The hint timing stays at 3000 ms per promotion tip, and 0 when there are no tips. `setBonus` still runs in both branches. Tests should cover the stars-only path forwarding the cache, the full path forwarding the response and `isLoading`, the hint duration and list, and the bonus being set either way.